In the RecyclerView base adapter, the click and long-click callbacks report the position the row had when it was bound. If rows above it are inserted or removed and only that change is notified, the row isn't rebound. A tap then delivers a stale index and the wrong item. Taps should report the row's current position and data.

Today the bind method copies `poing` into a local `position`, and the click and long-click lambdas capture that value. They then call `onDataClick`, `onDataLongClick` and the array listeners with `position` and `adapter.getData(position)`. When `notifyItemRemoved` or `notifyItemInserted` runs for a row above, RecyclerView shifts the holders below without calling `onBindViewHolder` again, so the captured number goes stale. I'll read `holder.getBindingAdapterPosition()` inside each listener at tap time. I'm not re-setting listeners in some other callback, because the holder already knows its live position. When the position is `NO_POSITION`, for example while a removal is pending, I skip the callbacks. The click listener just returns. The long-click listener returns true, which I believe is what it returns after handling anyway, so the press is consumed either way.

The test needs a real `RecyclerView` with a `LinearLayoutManager`, measured and laid out, because a holder bound by hand through `onCreateViewHolder` has no binding adapter position. It should tap row 1, then call `removeData(0).notifyItemRemoved(0)`, tap again, and expect "click 0 b" and "extra 0 b".